In InterstitialAdManager, the fields that decide between the Baidu and Mogo interstitial providers have misleading names. They read like ad type codes, but the two values are selection weights for WeightedRandom, and the first one belongs to Baidu. This makes the provider choice in the constructor, release() and showAd() harder to follow. I want the names to say what each value is and which provider it belongs to. Behaviour must not change: the provider is still chosen once, and the same conditions still pick the Mogo path.

Today the constructor reads StoragePaths.version into primaryAdType and StoragePaths.errorCode into mogoAdType. It passes both to WeightedRandom.getInstance and stores one nextValue() result in selectedAdType. The Mogo path runs only when that result equals mogoAdType; anything else means Baidu, as the existing comment says. release() and showAd() branch on the same comparison. The values act as weights for the random choice, so "AdType" suggests the wrong kind of value, and "primary" hides that it is the Baidu side.

I'll rename them to baiduWeight, mogoWeight and selectedWeight. I'll keep the logic exactly as it is: same constructor order, same comparisons, same once-only selection. I'll update the comment to refer to mogoWeight. Restructuring the selection, for example into an enum or a boolean flag, would be cleaner. But that changes the shape of the code, and the goal here is only clearer names. The fields are private, so nothing outside the class should need touching, though a quick search for the old names is worth doing.

The choice depends on comparing the returned value with mogoWeight. So if the two weights are ever equal, the result can't tell the providers apart and always looks like Mogo. I'll note that as a separate issue rather than mix it into a rename. A test should pin down that the chosen provider and the calls made in release() and showAd() are identical before and after the rename for the same stubbed nextValue() results.